The loop in CodeDialog that puts clickable link spans back after clearing the text's styling copies the URL array into a redundant local and names a throwaway span object. Tidy it into a plainer loop so the link-restoring code is easier to read, with behaviour unchanged.

Right now the code calls style.clearSpans(), which drops every span. It then walks the urls array and, for each URLSpan, wraps its URL in a UrlClickSpan tied to this dialog. Each new span goes onto style at the start and end positions read from sp, with SPAN_EXCLUSIVE_INCLUSIVE. Along the way it aliases urls into spanArray and keeps the new span in myURLSpan. Neither local adds anything: spanArray is the same reference as urls, and myURLSpan is used only once.

I'll index urls directly and build the UrlClickSpan inline in the setSpan call. I'm keeping the explicit count/index loop rather than switching to an enhanced for, so the change stays minimal. Positions, flags and the click target stay exactly the same. An empty urls array still adds no spans. A test only needs to confirm that links remain clickable over the same character ranges.